The continuation classes in app.datasource extend a ContinuationImpl from a bare `coroutines` package and box results with `new Result(...)` from `kotlin.result`. Neither matches the real Kotlin coroutine runtime. They should work against the actual runtime types so the suspend machinery resumes correctly.

Right now MarkReadContinuation, like its sibling continuations, extends `coroutines.ContinuationImpl` and calls `repository.mutePath(null, this)`. If the call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker goes back as is. Any other value is wrapped with `new Result(...)` from `kotlin.result`. The base class should be the real one, `kotlin.coroutines.jvm.internal.ContinuationImpl`. `kotlin.result.Result` is not something to construct directly from Java. Result is probably an inline class, so constructing it from Java isn't the natural route. A small helper is the better place to put that boxing decision.

I'm routing the non-suspended path through `app.coroutines.ResultBoxing.box` and keeping the suspension check exactly as it is. Every continuation in this package follows the same pattern, so each one gets the same import swap and call change. I need to confirm that ResultBoxing exists with a `box(Object)` method. I also need to check that the `label` and field handling still fits the new base class. A test should pin two things: the suspension marker comes back unwrapped, and a completed value comes back boxed the way resuming callers expect.